A link into the site such as /films/new, whose last part is not a film number, crashes the app: the splash screen fails with a NumberFormatException instead of opening anything. Such links should open the main menu. Crash reporting must still be covered by a test now that this link no longer crashes.

Today a deep link whose film part is not a number reaches the splash screen's timer tick, and the parse there throws. The existing crash-report test depends on exactly that: it opens films/not-a-number and expects one report whose stack names _t1_tick. Once non-numeric paths are handled, that route should end at main_2 followed by menu. I'll pin that in the routing test by opening films/new, idling, and checking the route list, next to the existing serial case.

That leaves the crash-report test with no trigger, so it needs another failure the app reports today. The player_film_serial screen reads a saved position from PosFilms, and a file holding "half" makes it throw NumberFormatException in _getsavedminutes. I'll set up the stream link, the title file and that position file, then launch the player directly. The half-built screen can fail again once the stream is ready, so the count may grow by more than one. The test should assert only that it grew, then check the first new report for the exception name, the _getsavedminutes frame, the device model and Android 35.